The note-loading code in the checklist note screen uses local variable names with typos and misleading meanings. "categoty" is misspelled, "req_sqno" appears where the column is a registration sequence number ("reg_sqno"), and a checklist column read as a count is named as if it were a yes/no flag. These names make the code harder to read, search and maintain. The variables should be renamed to accurate, consistently spelled names. Behavior stays exactly as it is.

When a note loads, the code reads a cursor row into locals. Column 0 goes to v_req_sqno. Columns 5, 6 and 7 go to v_categoty_req_sqno, v_categoty_name and v_bf_categoty_req_sqno. The category sequence number then seeds bfMemoFolderNo and memoFolderNo. The category name is shown in xml_folder_name when viewpager_ds equals "0". Further down, the checklist loop reads column 1 of cursor1 into v_check_yn. The names drift from what they hold: "categoty" is a misspelling, "req" should be "reg" for a registration sequence number, and that checklist column is probably a count rather than a Y/N flag.

I am renaming the locals in place and nothing else. The cursor indices stay the same, and so do the assignments to bfMemoFolderNo and memoFolderNo and the setText call. Field names such as viewpager_ds and memo_note_title are already fine, so I leave them. I also leave the query's column aliases alone; that would be a wider change and is not needed for readability here. I'm not fully sure column 1 of cursor1 is a count. The query that builds cursor1 still needs a look so that v_check_cnt describes it accurately.

These are all method-local variables, so no other code refers to them. Still, each method needs every use updated, including later uses of v_check_yn in the loop and any use of v_bf_categoty_req_sqno further down, or it won't compile. Because nothing should change at runtime, a test only needs to confirm that loading a note still fills in the folder name, the folder number and the checklist items as before.